When a prep/pack list is built for several orders, every order's items get a delivery status from one packed-check that does not look only at that order. An order can show as fully packed (or not) because of another order's foods. Each order's status should reflect only its own foods, so staff see the right packing state.

Right now, when I build the rows for an order, I set one deliveryStatus value before the loop over order.getFoods(). The value comes from areAllFoodsPacked(): 2 if that returns true, otherwise 1. That helper takes no order argument, so it probably checks a wider set of foods than this order's list. I still need to look at what it covers. If it does cover more, one order's unpacked or out-of-stock items change the status given to every other order.

I plan to compute the flag inline from this order's foods, using the same rule as areAllFoodsPacked. A food leaves the order unpacked only if all of these hold: it is not a default-type deal, it is not a default-type pizza deal, isPrepPackPacked() is false, and the StockLevelStatusEntityDAO from DatabaseUtils does not report it out of stock for modelFood's venue and brand. I could give areAllFoodsPacked a list parameter instead, but it may have other callers that rely on its current scope. I would rather not change their behaviour, so I leave it as it is. Each food that is not a deal, not a pizza deal and not packed costs one stock lookup, which should be acceptable for small orders. A test should use two orders, one fully packed and one not, and check that they get 2 and 1 respectively. It should also check that deals and out-of-stock items do not stop an order from counting as packed.